The helper that cuts the network (every request refused) and brings it back lives in HomeFragmentTest. Only home tests can use it, and each test class has to restore the network in its own teardown. A test elsewhere, such as the collection screen test, now needs to check how a failed pull down behaves. Any app test should be able to go offline, and the network should always be restored after every test.

Today HomeFragmentTest has a static network(boolean) helper. To go down, it reflects into HttpManager's private static "client" field. It finds a free port by opening a ServerSocket on port 0 and closing it, then installs an AsyncHttpClient that proxies through that dead port with no retries and a 100 ms timeout. To come back up, it sets the field to null. HomeFragmentTest and HomeSearchTest each add an @After networkBack. HomeSearchTest statically imports the helper from HomeFragmentTest, which couples the two test classes oddly.

I am moving the helper into AppTestBase as a public static method. I am folding network(true) into the existing endRequests @After, after the looper is drained, so late answers are handled first and no test leaks a dead client into the next. A separate @After in the base class is possible, but JUnit does not fix the order between @After methods, and I want restore to come after the drain. Then the per-class teardowns and now-unused imports go away. MineCollectionActivityTest can call network(false) around a pull down. A test there should confirm that the HTTP_ERROR toast shows and refreshing stops, and that paging still works after the network returns.